The coroutine lambda classes in the reorderable and locations code each start invokeSuspend by reading the COROUTINE_SUSPENDED marker into a local that nothing ever uses. They also keep an import used only for that local. This dead code clutters every lambda and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In SelectedItemsUpdate.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSuspended. Nothing reads that local afterwards. The method goes straight on to ResultKt.throwOnFailure and then touches the selection. The same pattern shows up in SetStateContinuation, ResetStateContinuation, MoveLocationContinuation and LocationEffectContinuation. StateUpdateLambda has it in both switch branches. None of these bodies ever suspends, so none compares a return value against the marker. The local is plain noise, and the CoroutineSingletons import exists only to support it.

I'm deleting the local and the import instead of putting the marker to use, because no suspension point needs it. Reading an enum constant has no side effects, so dropping it changes nothing. The order is what matters: throwOnFailure still runs first, and a failed resume value is still rethrown before any state or selection changes. I still need to check that no other reference to CoroutineSingletons remains in these files. A test should confirm that a failure result throws without changing the selection, and that a success result updates it and returns Unit.